When the outliner panel opens, it should re-emit the current sheets so the list reflects up-to-date content. That refresh currently depends on a loosely placed helper, `resetFlag` in the top-level `exts` package. Give it a clear name in the app's common extensions package, keeping the behaviour on open.

Right now OutlinerPanel's visibility handler calls setOpen on the editor view model and toggles isVisible. When the panel becomes visible, it calls contentViewModel.sheets.resetFlag() and then creates the keyboard watcher if none exists yet. resetFlag comes from a bare `exts` package that sits apart from the other helpers this file pulls from app.common.exts (dpToPxInt, hideKeyboard, isTrue). Its name also reads as clearing a boolean, when the call site only wants the sheets observable to push its value again.

I plan to move or rename the helper to app.common.exts as `refresh` and switch this call to it. The open path keeps its structure, and the keyboard watcher is still created only on first open. I still need to find the other callers of resetFlag and update them, and remove the old definition if nothing else uses it. A test should check that opening the panel triggers a re-emission of sheets, and that closing it does not.